The book category screen is hard to follow because its field and local names say nothing about what they hold. There are two category arrays whose names differ only by a trailing "2". There are two click listeners, also told apart by a trailing "2", and nothing says which one handles category chips and which handles book rows. Locals carry numeric suffixes too. The goal is for a reader to see at a glance which array holds male types and which holds female types, and which listener serves which list. Behaviour must not change. Sibling screens with the same naming habit should get the same treatment.

Right now the activity keeps two string arrays, `categorys` and `categorys2`. The first holds the 男生 genres and the second holds the 言情 genres. During setup it adds a "不限" entry first and marks it selected. Next it adds one entity per `categorys2` entry with gender "2", then one entity per `categorys` entry with gender "1". It then builds a five-column `GridLayoutManager` and hands the list to `CategoryListAdapter` together with `clickListener`. The book list gets a `BookListAdapter` with `clickListener2`. Reading the names alone, there is no way to tell that `clickListener` picks a category and `clickListener2` opens a book. You also can't tell that the "2" array is the female set and is added before the male one.

The problem is naming only. The suffix numbering is misleading, because the array called "2" is the one inserted first. A reader can easily pair the wrong gender code with the wrong array. So I'm renaming by meaning: `maleTypes` and `femaleTypes` for the arrays, `categoryClickListener` and `bookClickListener` for the listeners. `categoryItemEntity0` becomes `anyTypeItem`, `layoutManager2` becomes `categoryLayoutManager`, and the loop variable `categoryItemEntity1` becomes `item`.

I considered going further and making the gender part of the data, for example a map from gender to types, or one array of pairs. That would change how the list is built and could shift ordering. It also goes beyond a readability pass. Keeping two arrays and two loops in the same order ("不限", then female, then male) keeps the adapter positions exactly as they are. That matters because `categoryClickListener` indexes `categorylist` by position. I'm also leaving `recycler_categorylist`, `endbeans` and `mcontext` alone. Their names are odd, but they're tied to view IDs or used widely, and renaming them here widens the change for little gain.

Edge cases are about consistency, not logic. The comment above `setNewData` mentions `clickListener2` by name, so it has to name `bookClickListener` or it becomes stale. Both listener fields are initialised at declaration, and `onCreate` runs after field initialisers. Moving the names around doesn't change when they're available. The "不限" branch in the category listener compares against the literal, not the local, so renaming `anyTypeItem` doesn't affect it.

The same pattern shows up in sibling classes, so I'll do them together. In `BookFragment`, `bookListAdapter2` becomes `customAdAdapter`, `infos2` becomes `customAdInfos`, `clickListener2` becomes `recommendClickListener`, `clickListener` becomes `rankClickListener`, and `headMap2` becomes `headMap`. The Javadoc there names `clickListener33`, and it should name `customAdClickListener`. The listener declaration itself probably needs the same rename, and every other use of these names in the fragment still needs a look. `BookHistoryTabFragment`'s `clickListener2` becomes `bookClickListener`. In `TBSWebActivity` I'll give callback parameters real names (`url`, `requestCode`, `response`, and so on), drop the empty explicit constructor, and use `Context.MODE_PRIVATE` instead of the bare 0. Every reference to a renamed private field or local has to move with it, and the compiler will flag any I miss.

A test should pin down behaviour that must not move. After setup, `categorylist` should have "不限" selected at index 0, then the four female types with gender "2", then the five male types with gender "1". Tapping a category should leave exactly one entry selected. Tapping a book row should resolve the position against `endbeans` the same way as before.